FileProvider's static cache of per-authority roots is cleared only in HomeTest's setup. Any other test that extends the shared test base can still pick up roots built from an earlier test's data folder, so file URIs resolve against stale paths. Every test should start with a clean FileProvider cache.

Right now HomeTest's per-test setup reaches into FileProvider's private static field sCache through ReflectionHelpers and clears it. The reason is that FileProvider caches each authority's path strategy, and the roots in it come from whichever test built them first. In a later test under Robolectric the app's data folder has probably moved, so the cached roots point somewhere stale. The fix is local to HomeTest, though. Other subclasses of AppTestBase that use FileProvider probably get the same stale cache, and which tests break depends on the order they run in.

I'll move the clear into AppTestBase's @Before, next to the other global resets such as UiState.timers. HomeTest then drops its own copy, along with the FileProvider and Map imports it no longer needs. I prefer this to copying the line into each test class that might touch FileProvider, because the base already resets shared singletons, and one central reset can't be forgotten. The reflection depends on the field name sCache staying the same across androidx.core versions, so an upgrade needs a check. A test should pin down that, in a second test on a fresh data folder, a FileProvider URI maps to that test's folder and not the first one's.